Opening the explore detail bottom sheet can crash during injection. The base bottom sheet fragment insists its generated component is a DragDetector, which the component probably is not, so attaching the fragment throws ClassCastException. The sheet should attach and inject normally.

Right now, the first time the fragment injects, it sets `injected` and casts `generatedComponent()` to `DragDetector`. It also casts `this` to `ExploreDetailFragment`, then calls `getClass()` on the component. Two places do this, and the second runs after `initContext()`. Nothing is set from the component, and the comment says only its presence is checked. That means the `DragDetector` cast adds no value, and it breaks as soon as the component has another type. I'll keep the component as a plain `Object` in both places. A null component still fails at `getClass()`, and the `ExploreDetailFragment` cast stays as it is. I won't introduce some other component type, because nothing here reads from it.

The comment above the first site still mentions the `DragDetector` requirement, so it needs a look. The sibling `HiltBaseFragment` has a similar extra cast through `TagSearchUiState`, and its field changes from `listener` to `server` alongside this work. A test should attach an `ExploreDetailFragment` with its real component and confirm it attaches without throwing. It should also confirm that a second call does not inject again.